The task-center model methods have misleading names. `reportShare` goes through a method called `doTaskSign`, which reads like signing in. `completeTask` uses `claimTaskReward`, which is easy to confuse with the separate `claimTaskAward`. The names should say what each request is for (an ad award and a daily share report) without changing which requests go out.

Today the presenter's `completeTask` calls `model.claimTaskReward`, and `reportShare` calls `model.doTaskSign`. Both go through `ApiCallback` and send failures to `view.onFailure`. The model's own comments already warn that `claimTaskAward` and `claimTaskReward` both return `TaskAwardSucResponse` but hit different service methods. They also warn that `doTaskSign` is separate from `signInTask`, so a caller can easily pick the wrong one. I'm renaming these at the contract and model level to `claimAdAward` and `reportDayShare`, and updating the two presenter call sites and the model's comments to match. Merging `claimAdAward` into `claimTaskAward` is not an option because they are distinct requests.

I'm deliberately keeping the underlying `ApiFactory.gitApiService()` method names. Renaming those would touch the service definition and possibly other callers, which is a wider change than this needs. I still need to search for any other callers of the old model method names. A test should confirm two things:
- `completeTask` still issues the service's `claimTaskReward` request and `reportShare` still issues `doTaskSign`.
- The failure handling is unchanged.